Navigation calls are spread across several helpers with the same name in different packages (util, navigation, helpers), and each uses its own method names. The tastes list row should open the taste detail screen through the single shared navigation entry point, so callers stay consistent.

Right now TastesListAdapterHolder imports AppNavigator from the util package and calls AppNavigator.INSTANCE.openTaste with the row's context cast to Activity, the tasteImage view for the screen transition, and the taste id. Other screens are moving off their own AppNavigator and FlavorDialogs variants onto one Navigator object and a DialogHelper in the keyboard package. SelectPresetDialog, UserFavoritesFragment, FlavorsFragment and UserRecipesFragment are switching over too, so this holder would otherwise be left pointing at a stale helper.

The fix is a direct swap. I import com.solvito.eliquidrecipes.keyboard.Navigator and call Navigator.INSTANCE.openTasteDetails with the same three arguments. INSTANCE stays because this caller is Java. The Activity cast assumption and the shared-element view are kept as they are. I still need to check that openTasteDetails takes the same parameter order and transition behavior as openTaste. A quick check that tapping a taste still opens its detail screen with the image transition is enough.